When one ObjectSpace finalizer raises an exception, it escapes from the finalizer run, and the remaining finalizers for that object never get called. Ruby 1.8 ignores errors raised inside finalizers. We want the same here, so that one faulty finalizer cannot disrupt the others.

Today runFinalizers builds a Fixnum from the object id. It then loops over entry.procs and calls "call" on each one with that id. Nothing guards the call. A Ruby-level exception from any proc surfaces as a RaiseException and unwinds out of the loop. The procs after it are skipped, and the exception also propagates into the caller. That caller is probably the loop over all registered finalizers, so later objects' finalizers could be skipped too, but that still needs a check. Ruby 1.8 swallows these errors.

The fix is a per-proc try/catch around the call that catches RaiseException and does nothing. I catch only RaiseException, not Throwable, so Java errors and interpreter control flow still surface. I put it inside the loop rather than around it, so every proc runs. A short doc comment records the 1.8 behaviour. A test should register two finalizers, the first raising, and confirm the second still runs and that no error escapes.